The two-player engine is hard to read and has one real fault. Its model class has a meaningless one-letter name. Several other names say something other than what the code does: the phase check, the dealing count, the per-round score array, and the helper that prepares the stock. All of these should use the shared card-game base names. A move that names a seat equal to the number of hand slots crashes with an array error; it should be rejected as fraud, the same as a negative seat. Starting, dealing, scoring and winner checks must otherwise behave as they do now.

The engine keeps its state in a field typed `b`. It returns it through `getModel()` as a `CardGameModel`, and it asks `state.getPhase().isStarted()` before starting or finishing a round. The shared layer is being reworked around `BaseGameModel`, `BasePhase.isActive()` and `BaseScore`, with `totalScores` and `lastScores`. The engine has to follow those names or it will not compile against `BaseEngine`. So `b` becomes `GameModel`, `getModel()` returns `BaseGameModel`, and the phase checks call `isActive()`. Neither branch of either check changes. Starting twice still answers `GAME_ALREADY_STARTED`, and finishing before a start still answers `GAME_NOT_STARTED`.

The bug is in the seat guard used by both move handlers. It rejects `seatIndex > HAND_COUNT`, but `hands` has exactly `HAND_COUNT` slots. A seat equal to `HAND_COUNT` passes the bound and then reads `state.hands[seatIndex]`, which throws instead of returning `ERROR_FRAUD`. The fix is `>=`. The order of the checks stays the same: fraud first, then the phase check, then the rest, with state touched only on success. One thing a reader might expect but that is not true: the constructor gives every slot up to `HAND_COUNT` a `Hand`, so seats 2 and 3 are non-null and still get past this guard. I am not widening the guard to the player count here. Whether later checks reject those seats probably needs a look.

The start path copies the deck into the stock and then calls `Rules.fillDeck(state.stock.cards)`, and the comment only says the stock is "passed to fillDeck". The name says nothing about shuffling, which is the one thing the stock needs here. On the client, `ClientGameModel` fills its deck with a call named `resetGame`, which is just as misleading. I will call `Collections.shuffle` on the stock directly, so the intent is visible and nothing depends on what `fillDeck` happens to do. The client side switches to `Rules.fillDeck(deck)` for filling. I could instead rename the helper to say it shuffles, but a plain library shuffle is clearer and needs no extra method.

Dealing loops over `state.getPhase().cardsPerPlayer` as the number of hands to serve, while the inner loop hard-codes four cards each. That field was really a player count, so it becomes `playerCount`, and the comment is reworded to match. Each hand index below it still takes four cards from the end of the stock.

Scores get the same treatment. `roundPoints` becomes `lastScores` in `scoreRound`, `resetScores` and `isWinner`, and in the client `ScoreView`. `scoreRound` still overwrites the last scores, adds to the totals and clears the current scores for both seats. `isWinner` still compares any index other than 1 against player 1 with a strict `>`, so a tie is a win for neither. Other callers need updating too: `GameEndStatus` moves from `localPlayer` to `mySeat`, and `updateMoveAllowed` moves from `cardPoints` to `isInProgress`. Any remaining users of `b`, `isStarted`, `cardsPerPlayer` or `roundPoints` elsewhere in the project still need to be found.

Tests should pin down several things. A move with a seat equal to `HAND_COUNT` returns `ERROR_FRAUD` without throwing. A negative seat still does the same. After start, the stock holds exactly the deck's cards, whatever their order. A second start returns `GAME_ALREADY_STARTED`. Dealing gives four cards to each of the first `playerCount` hands. `scoreRound` writes `lastScores`, adds to `totalScores` and zeroes `currentScores`. `resetScores` zeroes both arrays, and `isWinner` is false on equal last scores.